The weather code encodes the temperature unit as bare 0 and 1 throughout: the fragment, the custom weather view, the Weather singleton and the five-day model each compare against or store these numbers. Only a comment says which is Fahrenheit and which is Celsius. The weather fragment's location permission request also uses a bare 1333. This makes the code hard to read and easy to get wrong. Everyone should refer to each unit, and to the location request code, by a meaningful shared name. Stored preferences and on-screen behaviour must not change.

Right now the unit is an int, and its meaning lives only in a comment in WeatherFragment ("1 = Fahrenheit, 0 = Celsius"). The field starts at 1. initView and onResume then overwrite it from SPUtils under WeatherConstant.WEATHER_UNIT, with a default of 0. The click handlers for the C and F labels call weather.setTemp(0) or setTemp(1), set unit, persist it and call updateui. updateui maps the unit to the adapter's "C"/"F" string with unit == 0 and picks the highlight colours with unit == 1. WeatherView repeats the same pattern against the literal "weather_unit" key. Weather reads the same preference with default 0 in its constructor and again before rebuilding weatherList. FiveDaysWeather.getModels branches on unit == 0.

The problem is not a wrong value. It is that one concept, the unit, has no single definition. Each site has to know independently that 0 means Celsius. A reader cannot tell from setTemp(1) what it does. If someone ever flips a comparison, nothing would connect the mistake back to the other sites. Weather already owns setTemp and the persisted unit, so it is the natural home for two named unit values. Every caller already depends on it. I could put them in WeatherConstant next to the preference key, but WeatherView and Weather read the key as a raw string rather than through WeatherConstant. FiveDaysWeather already works alongside Weather. Keeping the unit values on Weather means no new imports in the model code. An enum would read better, but setTemp, getModels and the preference store all take ints. Switching would ripple into SPUtils storage and the adapter, far beyond a naming cleanup.

The values of the new names must stay exactly 0 for Celsius and 1 for Fahrenheit. Users already have these ints stored in preferences. Any other values would silently flip or break their saved choice. I am also keeping every default as it is, including where the SPUtils default is Celsius while the fragment's field initialiser is Fahrenheit. Both now use the named values, so the mismatch is at least visible. Whether the two should agree is a separate question from this rename.

The 1333 passed to requestPermissions is the same kind of problem. The find screen also requests location, so I want the weather fragment to use the same named request code from FindFragment rather than a private literal. I still need to check two things. First, that FindFragment exposes that code publicly. Second, whether any onRequestPermissionsResult, here or in the hosting activity, matches on 1333 and would now see a different number. If the shared value differs from 1333, those handlers need to follow. The refresh after the request still runs without waiting for the result, as the existing comment notes, and I am not changing that.

The rest of the sweep covers the sites I know about: the fragment, WeatherView, Weather's two preference reads, and getModels. The adapter's "C"/"F" strings are display text, not unit codes, so they stay. Other classes probably compare against 0 or 1 for the unit too, so I should grep for setTemp and the "weather_unit" key to catch them.

A test should pin the unit values to 0 and 1, so the stored-preference contract cannot drift. It should check that getModels called with the Celsius value returns cloned maps rather than the live list. It should also confirm that selecting each unit stores the matching int and sets the adapter unit to "C" or "F" respectively.